The ActivityServices constructor has misleading parameter names. Its second argument is called `tenant`, but it is passed on as the crawler id of the TenantRegistryService. Its boolean is called `requiresEventMonitor`, but it controls whether tenant stats are computed. Callers and readers misread what they are passing. The names should say what each value actually does.

Right now ActivityServices takes `tenant` and passes it straight into the first slot of the TenantRegistryService constructor. That slot is `crawlerId`, which is checked with requireNotNullOrEmpty and identifies the crawler's pool. It is not a tenant at all. The `requiresEventMonitor` flag lands in the `statsEnabled` slot. The event monitor name is passed separately and computed from the activity either way, so the flag has nothing to do with whether an event monitor exists. I'll rename the two parameters to `crawlerId` and `computeTenantStats` so they match what the callee does with them. Alongside that, TenantRegistryService's `statusSource` becomes `eventMonitorName`. CrawlingStatusNotifierService's thread-name argument becomes `activity`, with its javadoc updated to match.

This is a rename only: the argument order, types and runtime behaviour stay the same. No new test is needed beyond checking that existing callers still compile. I'd probably still look at call sites to see whether any pass a real tenant where a crawler id belongs.